The screen lambda that builds the scan-result pane, the scaffolded pane body and the top bar no longer lines up with the rest of the project. It refers to types, members and a coroutine scope type by names that do not match what the surrounding code declares and uses, so the file does not build. Other code, such as the app navigation that caches its coroutine scope, is moving to the same names. The file should refer to the same types and members the rest of the codebase uses, so it compiles and renders exactly as it does now.

Today `ComposeScreenLambda.invoke` casts its first argument to `t2.Composer` and reads the second as an int flag. In kind 1 it unpacks eight captured values and checks `p.shouldExecute((flagi & 1), (flagi & 3) != 2)`. If that passes, it calls `ScaffoldSection.drawSection` with five `ComposableLambdas.composableLambda(...)` wrappers. Otherwise it calls `p.skipToGroupEnd()`. Kind 0 and the default branch forward to `ScanResultScreen.show` and `TopBar.drawTopBar` with `ComposerUtils.compositeKeyHash(...)`, and the method ends with `Unit.INSTANCE`. The captured types are `Navigation`, `SwitchState`, `State`, `bi.CoroutineScope`, `SortState` and `ContentBlock`, and the file also imports `xg.Function`.

These names are probably why the file fails to build. The rest of the code already works against other names. The navigation code calls `q_2.o(composer)` and `composer.i0`, `X` and `p` on its composer. It is also switching its cached scope from `bi.a0_2` to `kotlinx.coroutines.CoroutineScope`. So the composer type here should be `t2.p_2`, the helper holder `t2.q_2`, the state type `t2.w0_2`, and the composable-lambda factory `b3.l_2`. The remaining types become `l7.a0_2`, `app.navigation2.NavLayout`, `biometric.BiometricController` and `app.continuation2.b8_2`. The scope and `Function` types move to their kotlin and kotlinx packages. The member mapping follows. `shouldExecute` becomes `O`, `skipToGroupEnd` becomes `R`, `compositeKeyHash` becomes `q_2.F`, `composableLambda` becomes `l_2.d`, and `drawSection` becomes `scaffold`. `Unit.INSTANCE` becomes `Unit.a`. I still need to check each of these against its declaration before relying on it.

I could instead add thin classes with the old readable names that forward to the real ones. That doesn't work here. Java has no type aliases, so a forwarding `Composer` would be a different type from the composer the runtime actually passes in. The cast on `ctx` would then fail at run time, and so would the casts on the captured values in case 1. The same goes for the coroutine scope, which has to be the exact type the caller remembers. Pointing at the real names is the only way the casts stay valid.

This should be a pure rename with no behaviour change, so some things must stay exactly as they are. The constructor still always sets kind 1. The eight captured fields keep their order so the casts in case 1 line up. The composable-lambda keys 601171894, 1548338837, -1799461516, -852294573 and 1954750091 stay as they are, because changing one would drop remembered state in that slot. The same applies to the scaffold argument 805334448, the `0, 0L, 0L, null` arguments and the key hash values 9 and 1. The skip condition stays `(flagi & 3) != 2`. The parameter named `sortState` will now hold a `BiometricController`. That name reads oddly, but renaming locals is outside this change and I'll leave it.

Other places have to move with this file. Whoever constructs `ComposeScreenLambda` must pass a `NavLayout`, `a0_2`, `w0_2`, kotlinx `CoroutineScope`, `BiometricController` and `b8_2`, or the constructor calls won't compile. `PaneBody`, `PaneLambda`, `StateLambda`, `ComposeLambdaAdapter` and `ActionBar` receive these values too, and probably need the same type updates. Anything else still importing `bi.CoroutineScope` or the other old names needs a look.

The first check is that the module compiles. Beyond that, a composition test should pin down the behaviour. When kind 1 is invoked with flags that don't allow skipping, the scaffold should render with all five slots. When `(flagi & 3) == 2` and the composer reports it can skip, it should call `R()` and draw nothing. Every kind should return the `Unit` singleton, and the scan-result and top-bar paths should still render after recomposition with their state kept.